When someone posts a talk and the service refuses it (for example, empty content), the edit screen closes anyway, the refusal is never shown, and the typed text is lost. A refused post should keep the user on the page, leave their text in place, and show the server's message.

In EditTalkActivity, the onComplete callback parses the JSON reply and logs the "error" code and "msg". After that it re-enables done_msg, posts a DataSynEvent and calls finish(), no matter what the code was. A comment even says the code is only logged. So a refusal looks the same as a success. The reply treats error 1 as success. For any other value I show msg through ToastUtil with the application context and return before the event and finish(). I move done_msg.setEnabled(true) to the top so the button works again on any reply, including a refused one.

A JSON parse failure still falls through to finish(), as it does today. I'm keeping that case as it is. A test should post whitespace-only text and check three things: the service's message appears as the latest toast, the activity is not finishing, and the field still holds the text. It should also check that a normal post still finishes and shows up on the wall.